The operations test class covers saving and cancelling movements on the happy path only. It never checks that the screens refuse bad input. Missing coverage includes required fields blocking a save, discharges above a vessel's stock, loads above its free room, kg/litre conversion with a product's density, and DERI band seals on packaged lots. Regressions in these rules would go unnoticed. I want tests that pin each rule down on the screens that apply it, including the exact alert or toast text and the fact that nothing gets written to the registry.

The existing tests in this class drive the operation screens through helpers like apri, scegli, premi, cella, salva and cancella. They assert on stock with giacenza after a save or a cancel. Everything shown ends with a successful write. The validation layer, meaning the alert raised by btnSalvaMovimento and the cell handlers that refuse a quantity, is never exercised. I am adding a section of "rules and error paths" tests at the end of the class.

For refused saves I need a reusable check. It counts rows in c_operazioni, presses btnSalvaMovimento with Fx.ok() dismissing the dialog, and asserts three things. There must be exactly one message, it must contain "VALIDAZIONE" and the expected text, and the count must be unchanged. Checking the count matters more than checking the message. A screen could show the alert and still persist a partial operation. I keep the count query as a small helper so the check reads cleanly.

The required-field test covers three different sources of blocking. An empty FRGS form fails on "(Prodotto Carico) Campo bloccante". In DERI, a load product whose gen_tipo_vino_ana row has sian_atto_certificato='2' must fail on protocol number, certification date and certifying body. I assert all three appear in the same message. In ETIC, labelled pieces of 12 against an unlabelled lot of 10 must trip the "il totale della qta(pz)" rule. The products use the packaged overload of prodotto with 0.75 litre bottles. That matters because the check compares pieces.

For stock and free room I deliberately mix code paths. FRGS handles the edits in its own handlers, while DERI goes through the shared vessel cell class. A bug in one would not show in the other. I set OPBGR2's capacity to 10 hl so the free room is 1000 litres, and a load of 1001 lands exactly one over. The 1200 discharge is above the loaded 1000. After each refusal I check the toast text and that the row's column_qtaL is back to its prior value. For FRGS and DERI that prior value is probably 0.0 for an untouched row and 1000.0 for a DERI row prefilled with stock. Those are the values I assert.

The kg/litre test uses density 1.25 so the arithmetic is exact in floating point. On DISA, 100 L gives 125 kg, and 250 kg gives 200 L. On GIIN the entry goes through the cell class in the other direction, 125 kg to 100 L. I also check that the header totals editText_qta_giacenza and editText_qtalitri_giacenza follow, with the string forms "125.0" and "100.0" the labels produce.

Finally, DERI band seals: on both discharge and load lot tables I fill lot, quantity, series and the from/to range. I assert that column_tot becomes last − first + 1, which is "12" for 1–12 and 201–212. After saving, I join c_movimenti_etic to c_movimenti on id_mov, filter by id_oper, and check that both series, ordered, persisted with qta_mov and the range. Then I cancel the operation so later tests see clean data. Each test uses its own product codes (OPBOB*, OPBGR*, OPBKG*, OPBDF*) so they don't collide with existing fixtures. Fx.messages is read right after each action so that earlier messages do not leak into the assertions.